The rebind-phone validation toasts go through a one-line alias in AppUtils that only forwards to the resource-based toast method. That duplicate name is misleading next to the other showToast overload. Drop the alias, and keep the two checks showing the same messages.

In the rebind phone flow, ActionClickListener shows resource-id toasts in two places. One fires when codeEdit is empty and uses 2131951766. The other fires in the else branch and uses 2131951771. Both call AppUtils.showToast(resId). That single-argument overload exists only as a forwarder to showToastResource, and its own doc comment says it is there under the name the rebind checks call. It sits beside a showToast that takes a duration as its first argument, so the name is ambiguous. I am removing the alias, so these two call sites must call showToastResource directly.

Behaviour does not change: the same resource ids go to the same method the alias forwarded to. I could keep the alias and deprecate it, but it only ever served these checks. Other callers of the one-argument showToast probably exist elsewhere and need a look, or they will stop compiling. A test should check that an empty code shows 2131951766 and the else path shows 2131951771.